In ScreenLambda, the developer-settings save-credentials button still casts the password state to the unclear type n1.g1_2. That hides what the value really is. I want it cast to Compose's MutableState, as in the rest of the codebase, so readers and the compiler treat it consistently.

The save button in ScreenLambda builds an ActionLambda with the activity, testCustomerNumber and testPassword, using kind 21. The comment says the action reads both states at click time. testPassword is cast to n1.g1_2 before it is passed in. Other call sites are moving to androidx.compose.runtime.MutableState, and so are fields like the one in ToggleStateAction and the resultSetter in DelayedResetAction. This cast is one of the places still naming the old type. I use the fully qualified name inline instead of adding an import because the old cast was also written fully qualified, which keeps the edit to one line.

I still need to check that ActionLambda's constructor parameter for this position accepts MutableState. In LazyListItemContent it is passed a MutableState<Any?> in the first position, not this one, so that does not settle it. The MaterialComponents.button arguments, the flags and ComposeUtils.endNodeGroups stay exactly as they are. A test should confirm that clicking save still stores the password value that is current at click time.